The splash screen has two launch problems. When a deep link lacks one of the parameters we forward, the rebuilt share link should leave that parameter out, not carry an empty or bogus one. And if the startup info request fails, the app should retry and continue into the main screen instead of stalling on splash.

The splash flow rebuilds a share link from a fixed list of deep-link parameters and hands it to MainActivity as the detail_share_id extra. It probably appends every listed key whether or not the incoming link has it, so a link without keyword still yields a keyword entry. The fix is to skip absent keys. Appending with an empty value would still change the link, so the expected value is the link carrying only the parameters that are present, in their original order. I'll pin this down by launching the same search link minus its keyword and checking the extra exactly.

The startup init request can fail, for example when force_upgrade comes back unreadable. Today that failure probably just stops the flow, leaving the user on splash. The start request should be tried again until it succeeds. A fixed delay is enough; the request should not give up. In the test I corrupt force_upgrade, let about two seconds pass, restore the original value, and expect the splash to settle into MainActivity.